The meeting plugin no longer fits the meeting UI library it plugs into, and several of the app-side helpers it calls are being retired. The holder's whiteboard pen callback now receives the library's pen-point callback type, not the app's own pen event. The settings dialogs (About, Feedback, My Devices) take a cancelable flag instead of a theme. The invite-sharing paths should use the library's system share helper instead of copying to the clipboard. The plugin must build again and behave the same for meeting pages, invitations and pen events.

Today the plugin depends on a group of app-side helpers. DeviceIdUtils supplies the "oauthVerify" value stored in ActivityStackManager before the user-info page and the vote page open, and it supplies the secret used with a room's group id. That secret comes from getDevId, or from getAlternateDevId when ServerManager says the current server is not the FM server. ClipboardShareUtils handles share types 1 and 2 of the invite. RobotPenEvent is the parameter type of onRobotPenCallback. ThemeUtils.getDialogTheme supplies the second argument of the three settings dialogs.

Those pieces no longer line up with their collaborators. The IExternalHolder callback for the whiteboard pen now uses the library's MeetingRobotPenWbPointCallback, and RobotPenCallbackImpl already holds that type. AboutPagesDialog and FeedbackDialog now extend BaseCancelableDialog and take (Context, boolean cancelable), so a theme value no longer fits. I expect RobotPenDialog to take the same form, but I still need to check that. ShareToAppUtils already goes through SysShareUtil.shareSys, so the clipboard paths are the odd ones out.

My plan is to follow where the rest of the app is heading and not keep the old helpers alive as wrappers. BindingActivity already reads its reset-password link from ValueHelper instead of DeviceIdUtils. So the "oauthVerify" value comes from ValueHelper.buildBasicAuthHeader, and the secret comes from getFmOauthValue, or from getDefaultOauthValue when the server is not the FM one. The branch on isCurFMServer stays exactly as it is. Only the source of each value changes, and the order of assignment and the brace stripping on groupId are untouched.

For sharing, both invite paths change: the one built from roomInfo and inviteCode, and the one built from ShareInfo. Type 0 keeps ShareToAppUtils.share. Type 1 (comma-joined, inline) goes to SysShareUtil.shareIntent, and type 2 (newline-joined, multiline) goes to SysShareUtil.shareSys. The text builders and their separators stay the same, and so do the guards on activityRef. The local is still called clipboardText, which is now misleading, but renaming it is not needed for this work. For the dialogs I pass ThemeUtils.isLandscape(this.context), the boolean the new constructors accept. Whether orientation is the right source for "cancelable" is worth checking against BaseCancelableDialog before I rely on it. The dialogs are still created lazily, once per plugin, exactly as before.

The pen callback keeps its null guard at the top. Since the new callback type has no members yet, I have to check that the rest of onRobotPenCallback does not read fields that only RobotPenEvent had. Anything that did would need to go. Outside this file, every other caller of DeviceIdUtils, ClipboardShareUtils and RobotPenEvent has to move too before those can go. The same applies to ThemeUtils.getDialogTheme, and the imports here change to match.

A test should pin down the following. With the FM server active, the secret is the FM value; otherwise it is the default value. Both H5 entry points store the basic-auth header under "oauthVerify". For each invite path, share type 1 calls shareIntent with the comma-joined text and type 2 calls shareSys with the newline-joined text, and type 0 still reaches ShareToAppUtils. onRobotPenCallback(null) returns without side effects. Opening each settings dialog twice reuses the same instance.